The course job tests cover the tense chapters (时态裂变) only up to the first sentence of a part. Nothing checks that every template page of a part is scored. Nothing checks that a wrong answer posts 0 and a right one posts 100. Nothing checks that passing a chapter's parts opens the next chapter. Part 113 (一般疑问句) runs its slot machine and then every kind of page the lesson can open, so it is a good place to test all of these. We want tests where a pupil answers that part wrong, then right, and where the pupil moves on from 时态一 to 时态二.

The existing tests here open the tense list and check the first sentence of a part, and stop there. Part 113 goes through many page types, each a fragment hosted by GaiShitaiActivity. They include SlotMachineActivity, ShitaiMoban2/4/5/6/7/8/9/11/12Activity and the role play ShitaiOneActivity. Each page is answered in its own way. Some are a tap, some a spoken sentence at a record button, some tiles dragged onto slots. After the answer, pop-ups show a line's score, the page's score, or a prompt to read again. Only when the whole part ends is an "stlb/toanswer" post sent, carrying a JSON "answer" array of items with scores.

Writing one test per page would duplicate the navigation many times. I would rather describe each page once as data: a map from fragment class to two step sequences, right and wrong. A step is an Integer id to tap, a Speak record for the record-button case, or ZjzyJobsTest.Drag for tile dragging. ZjzyJobsTest already has helpers for paging, tapping, touching, waiting and dragging, plus its TEMPLATES idea, so I reuse them rather than add new ones. One driver loop waits until the page changes to a known template or a post arrives. It plays the chosen steps, then taps through any pop-ups that go on. It returns the set of classes it met, so the test can assert that every template in the map was actually reached.

Some details need care. Record buttons, like taps, accept one press a second (MUtils.isFastClick). So before a Speak step I wait until 1050 ms have passed since ZjzyJobsTest.tapped, and I reset it afterwards. The loop starts by setting tapped, because the part was just opened with a guarded tap. Pop-up buttons show as text such as 下一题, 继续 or 确定. Often the text view itself has no listener, so goOn climbs to the parent that does. I cap the pop-up taps at five per page so a stuck dialog cannot spin forever. Speech is faked through the "speech.heard" system property, so each test clears it in a finally block.

The role play page is special. It records no item of its own either way, and it can misbehave on leaving. Its last line's completion listener reads that page's views, so the next topic's audio could reach a page that is gone. ShitaiOneActivity therefore replaces the music player's completion listener with a no-op before calling nextGame. Without that, the driver would probably crash on the page after it.

The first test answers every page wrong and asserts that the first post's scores are exactly {0}. It then quits, reopens 113 from the list, and answers every page right. The second post must be exactly {100}, "shitai_score" must be "100", and the 开启新篇章 result must show. Both runs must meet the full key set of the map.

The second test walks 时态一 in order. 111 is word order, and its post must carry "[]" since its page posts no item. 112 is a choice. 113 goes through every page right. Each step passes through DownShiTaiActivity and ShitaiShowVideoActivity, checking "shitai_id". After 113 posts {100}, the pupil quits, opens chapter two in the list and taps its first part. DownShiTaiActivity must start with "shitai_id" set to "121". That pins down that finishing chapter one unlocks chapter two.